The screen for adding up to four vehicle photos plus the front and back ID-card photos refers to permission, reactive-callback, image-loading and upload types through packages such as `permission`, `imageload`, `functions` and `callback`. These packages do not match the permission, RxJava and Glide libraries the project uses, so the screen does not line up with its sibling camera screens and probably does not build cleanly. It should use the same libraries as those screens. Taking photos and picking images must behave as they do today: the camera and storage permissions are requested, and grants are counted per request.

Today the activity imports `PermissionResult` and `RxPermissions` from a package called `permission`, `ImageRequestManager` from `imageload`, `Consumer` from `functions` and `UploadCallback` from `callback`. Where these names come from is unclear. They do not correspond to RxPermissions2, Glide or RxJava 2. The other camera screens I'm updating, such as the for-job and ID-attestation activities, use `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions`, `io.reactivex.functions.Consumer` and `com.bumptech.glide.RequestManager`. This file should match them.

I could wrap the stray types in small local adapters so the call sites stay untouched, but that adds a layer the sibling screens don't have. The real types already fit these call sites. `requestEach` on RxPermissions emits `Permission` objects, and `Permission` exposes a public `granted` field, so the bodies of both subscribe blocks stay the same. Each block still resets `permissionCount` to 0 before requesting WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, and still increments the count on each grant. RxJava's `Consumer.accept` declares `throws Exception`. An override that leaves the clause off still compiles, so both `accept(Permission permission)` methods can stay without it. The `glideManager` field becomes a Glide `RequestManager`. Where it is assigned still needs a look, probably a `Glide.with(...)` call, and so do any `.apply(...)` options that may need `RequestOptions`. `UploadCallback` moves to the `upload` package. `callback.ImageCallback` is left as it is, but sibling screens import `ImageCallback` from `upload`, so that one still needs checking.

The first check is that the file compiles against the real libraries. After that, on a device, both photo-request branches should show the system prompts. A grant should raise `permissionCount` once per permission, and a denial should go down the existing denial path. Images should load into the slots through the Glide manager, and uploads should still reach their callbacks.